The view binding classes, including the About Us screen's binding and the ones for Settings and the wrong-question pages, look up their views through a resource holder called R.ViewIds. The project's view ids probably live under the standard generated R.id class instead, so these bindings likely fail to resolve and the screens cannot be built or bound. Each binding should find its views by the ids the layouts actually declare. The fields, click handling and error messages should stay as they are, so the About Us screen shows its version, update row, feedback row and WeChat account again.

The About Us binding fills six fields on its target in its constructor: appVersion, appVersionInfo, updateCheckLayout, opinionFeedback, weChatNo and weChatNoLayout. Each lookup goes through the Finder with an id taken from R.ViewIds. updateCheckLayout and opinionFeedback are looked up once with findRequiredView, cast with castView, and then given a DebouncingOnClickListener that forwards to target.onClick. AboutUsActivity creates this binding itself in onCreate, after setContentView(R.layout.activity_about_us), and then uses appVersion and weChatNoLayout right away. So the activity depends on every one of these lookups resolving.

The problem is the id holder. Layout ids in an Android project are normally generated under R.id. I can't find any reason to expect a nested ViewIds class, so I expect every R.ViewIds reference to fail. SettingBinding and WrongQuestionSecondActivityBinding use the same pattern, so this is one naming mistake repeated in several places, not a fault in a single screen. The fix is to point each lookup at R.id under the same member name: appVersion, updateCheckLayout, top_bar_title and so on. I could add an alias class named ViewIds that forwards to R.id, but that keeps a second, non-standard place where ids live, and it would have to be kept in step with every layout. Using R.id directly matches what the activities already do for layouts.

The rest of each binding stays exactly as it is. That covers the field names, the target types (AppCompatTextView, LinearLayout, AppCompatButton, CircleImageView), the description strings in the error messages, the stored view references such as view2131689594 that unbind uses to clear listeners, and the debouncing listeners. Every member name used under ViewIds still needs a check against an actual id in the matching layout. Any mismatch would fail to resolve against R.id as well, and it would have failed at runtime under the required-view lookups anyway. There are probably more binding files with the same references, so I'll search the whole project for R.ViewIds and not stop at the three I have open.

For verification, the project should build with no remaining R.ViewIds references. A test that launches AboutUsActivity should show that every required view binds without a missing-view error and that appVersion displays the installed version. It should also show that tapping the update row and the feedback row reaches onClick, and that unbinding clears those listeners. The same bind-and-tap checks on Settings and the wrong-question screen would confirm the rest.